The zoom overlay's gesture toggle row and its related UI code read boolean state values with an explicit cast and a separate unboxing call. This makes them noisier than they need to be. The reads should be simpler and easier to read, and the behaviour should stay exactly as it is.

Right now the gesture row casts `gesturesEnabled.getValue()` to `Boolean` and then calls `booleanValue()` before passing it as the first argument of `androidx.compose.material3.a_2.a`. The same two-step pattern appears where `TripleAction` negates the panel visibility and where `StateContent` picks its label. In every one of these spots a primitive boolean is expected: a method argument, the operand of `!`, or a ternary condition. So Java's automatic unboxing of a `Boolean` gives the same value. A null value throws `NullPointerException` in both forms, so that edge case does not change.

I am keeping the cast and dropping only the unboxing call. I don't want a helper for something this small. The one thing I still need to check is that `a_2.a` has no overload that accepts a `Boolean` or `Object` in that position. If it did, overload resolution could pick a different method once the argument stays boxed. A test should confirm that the switch still reflects and flips the state, and that the label and panel toggle still behave the same.